The race list adapter still depends on a project-local `DiffCallback` type and on a `root` field of its view binding. The rest of the app is moving to the standard AndroidX `DiffUtil.ItemCallback` and to `rootView` on bindings. Until the adapter follows, it won't compile against those types, so it needs to be brought in line.

RaceListAdapter extends ListAdapter but takes a `recycler.DiffCallback` in its constructor and passes it to super. The neighbouring diff callbacks, such as FeaturedDiffCallback, are moving to `DiffUtil.ItemCallback`, so the constructor should accept an `ItemCallback` directly. I could keep the local wrapper and adapt it, but that adds a layer for no gain. The callers that construct this adapter probably already pass a callback that extends ItemCallback, and they still need a look to confirm it.

In the bind method, the context for `Checks.formatDistance` comes from `binding.root.getContext()`. Other holders, like RatioListViewHolder, IconRowHolder and the click listeners, are switching to `binding.rootView`, so I'll do the same here. This is a rename only and shouldn't change behaviour. The subtitle, the distance title and the sport icon visibility logic stay as they are. A test should check that the adapter still renders the race name and the formatted distance, and that list diffing still works with an ItemCallback.